The rounding helper in StringMatchUtils is called `Tow`, a name that says nothing about what it does. Likewise, `MyApplication` exposes its static instance field as `Context`, which reads like the Android type name. Both names mislead readers and break Java naming conventions. Rename them to clear, conventional names, and keep behaviour identical for every caller.

`Tow(String number, int length)` builds a BigDecimal and rounds it with ROUND_HALF_UP to the given scale. It maps "0.0", "0.00" and "0.000" to "0", and returns "0" on any parse failure. The method name gives no hint of this, so I'm renaming it to `round` with the same signature and body. I'll also update the inline comment that uses it as an example. Deprecating the old name and keeping a forwarding alias isn't worth it for a small app-internal helper. The known callers are MyPieChart's percentage label and the HelpersTest assertions, and both get the new name. I still need to search the project for any other `Tow(` callers.

In MyApplication, the public static `Context` field shadows android.content.Context by name. I'm renaming it to lowercase `context`, along with its uses in onCreate and getContext() and the one in StaticData's constructor. Any other direct references to `MyApplication.Context` elsewhere still need a check. The existing tests for 2.345→2.35, 6.6666→6.7, the zero cases and "abc"→"0" should pass unchanged under the new name.